The helper that builds request and image URLs is awkwardly named, and it is reached under several names (buildUrl, getCutImgUrl, formatResourceString). The HTTP request helper also sits in a package whose name no longer fits. The invite-rewards detail screen still uses the old names, so it is out of step with the rest of the app. It should use the consolidated builder, the relocated request class and the explicit POST call, and opening the account list must behave exactly as before.

Right now this activity imports AdUtils and calls AdUtils.buildUrl with R.string.account_list_url to get the account-list URL. It then sends that URL through ApiRequest from the util.http package by calling request(url, false, "app_kind", appKind). Other callers are moving to ImageUrlBuilder.build, and RetrofitClient now reads ImageUrlBuilder.BASE_URL_KEY. ApiRequest is being moved to util.request, and its generic request method is becoming post. This file will stop compiling once those moves happen, so it has to follow them.

The edit is mechanical. I swap the AdUtils import for ImageUrlBuilder and call ImageUrlBuilder.build with the same context and resource id. I point the ApiRequest import at util.request and call post with the same arguments: the URL, false, and the app_kind pair. The loading dialog and AccountListCallback stay unchanged. I should confirm that post sends the request the same way request did before, including what the false flag means, and check that no other files still import the old package or call the old method. A quick test should check that tapping through still builds the same account_list_url and sends app_kind, and that the callback still gets the type.